Auto-alignment crashes when a team has too few fit players. If injuries leave fewer players in state 0 than there are alignment slots (five titulars and five reserves), pressing the automatic alignment button fails with a null pointer error instead of producing a lineup. Automatic alignment should fill as many slots as it can with the fit players available and leave the remaining slots empty, so the team stays usable and the manager can see the lineup is incomplete. For example, with seven of fifteen players injured, eight slots should be filled and two left empty.

The last-resort step of the alignment runs when validateTeam still fails after the position-based passes. For each of the ten slots still at 0 it calls getBestPlayer(team).getId(). getBestPlayer returns the best remaining player in state 0, and playerBestPlayer can come back null when no such player is left. Once the fit players run out, the next .getId() call dereferences null and the whole auto-alignment throws. That happens when injuries leave fewer fit players than there are slots.

The fix is to stop dereferencing a null result. I could wrap each of the ten calls in its own null check, but that repeats the same guard ten times. Instead I'll add a small private helper, getBestPlayerId, that returns the chosen player's id or null when none qualifies. Each slot assignment then stays a single call, and the null handling lives in one place. I'll leave getBestPlayer itself alone, since its other callers may rely on what it returns. I'll also extend the comment above the block: a slot that finds no fit player is left without one instead of crashing.

One edge case needs care. When nobody qualifies, the setter receives null rather than a literal 0. I still need to check how the alignment setters, the star refill that follows, validateTeam, and getTitulars/getReserves treat a null slot, and whether it ends up stored as 0. The intent is that an empty slot reads the same as an unassigned one. Probably getBestPlayer also excludes players already placed, so each fit player fills exactly one slot. That is what makes the count come out right.

A test should drive this through the UI. Mark seven of the fifteen squad players as injured (state 3) and save them. Reopen the team screen, switch to the alignment tab and press the automatic alignment button. Then reload the stored team with its players and assert two things: no exception is thrown, and validateTeam returns false. It should also assert that titulars plus reserves add up to exactly eight, the number of fit players left.